Our Robolectric test helper starts Photo Where and idles the main looper, but tests cannot yet cope with work that finishes on another thread, such as a geocoder lookup after a location fix. They also cannot get past a modal message box that blocks the main thread until the user answers it. We need tests that wait for such results and that reply to the next message box with a chosen button or a cancel, so the location and permission flows can be tested.

Right now the helper class offers start and an idle(millis) that advances the main looper by a fixed duration. That works when everything runs on the main thread. Once a location arrives, though, the address probably comes back from a background thread and then gets posted to the looper, so a single idle can finish before the result lands. I want a waitFor(BooleanSupplier) that alternates real sleeping with idling the looper until the condition holds, capped at 500 rounds of 10 ms sleep plus idle(10), so a test that will never pass still ends. After that the test's own asserts report the failure.

Message boxes are harder. B4A's modal Msgbox blocks the main thread while it shows, so no code running on that thread after the call can click the dialog. My answer(which) records ShadowDialog.getLatestDialog() before the call and starts a thread that polls until a different dialog is showing, giving up after 2000 tries of 10 ms. It then posts the click back to the main looper through a Handler, because the modal loop should still process messages. When which equals Common.DialogResponse.CANCEL I call dialog.cancel(). Otherwise I use getButton(which).performClick(), since the B4A response constants probably match the AlertDialog button ids. That matching still needs a check. The poll compares against the earlier dialog, so a box left over from an earlier step is not answered by mistake. The tests should show that a location fills in the place fields, and that a message box can be dismissed either way.